Order status codes are passed around the order screens as bare integers. The after-sale list uses 5 through 8 for its four tabs (all, refunding, refunded, refund failed). The regular order list uses 0 through 4. The detail screen and the list adapter switch on those same literals. Nothing ties these numbers to their meaning, so a reader has to guess what a "6" or "8" is. If one screen drifts out of step with another, a tab's badge count or a detail's bottom layout quietly stops updating. The codes should be named once and shared, with no change in behaviour.

Today OrderAfterSaleListActivity builds four OrderListFragment tabs. Each tab gets an "order_status" of 5, 6, 7 or 8 in its argument bundle. The same four literals come back as the case labels in the switch that onTotalCountReceived uses to decide which count TextView to update. A comment above the first bundle already warns that 5 to 8 must stay in step with those cases. Nothing in the code enforces that, though. It depends on someone editing two places by hand.

The deeper problem is that these numbers are a protocol. OrderDetailBaseActivity switches on 0–4 versus 5–8 to pick its bottom layout, and it checks 6, 7 and 8 for the after-sale status line. OrderListActivity passes 0–4 to its tabs and hard-codes 3 when opening the express page. OrderListAdapter switches on 1 and 2 and compares expressType to 0. All of these have to agree with whatever the server and OrderListFragment mean by each value. I want named constants in a single shared place. IxlanixApi under api.remote seems the natural home, since these values are probably what gets sent to the order API. I'll add ORDER_STATUS_ALL through ORDER_STATUS_FINISHED, and ORDER_STATUS_AFTER_SALE_ALL, _REFUNDING, _REFUNDED and _REFUND_FAIL. The adapter also needs ORDER_EXPRESS_TYPE_NONE for its expressType check.

I'm choosing plain static final int constants over an enum or IntDef-style type on purpose. The values travel through Bundle.putInt and intent extras, and they appear as switch case labels. Java only accepts compile-time constants in case labels, so static final ints with literal initializers fit. An enum would force conversions at every Bundle and Intent boundary, and it would change the wire form. Each constant's value has to match the literal it replaces exactly: the after-sale four map to 5, 6, 7 and 8, and the main list five map to 0 through 4. Otherwise the fragments would request different data.

Edge cases: onTotalCountReceived silently ignores anything outside 5–8, and that stays the same because the switch still has no default. The refunded tab still registers no refund-action listener, and that asymmetry is intentional. The method is also reached from initView with intent extras. Whoever sends those extras probably still passes raw ints, which is fine because the values don't change, but those callers need a look and should move to the constants too. I also need to import IxlanixApi into this activity and the other touched files. OrderListFragment and any code that builds request parameters from "order_status" probably hold literals too and are worth converting.

A test should pin down the numeric values of every new constant. A regression there would silently mis-route tab counts and API filters. It should also check that each after-sale fragment's arguments carry the matching constant, and that calling onTotalCountReceived with each of the four constants updates exactly the corresponding count view.